On the wine club presentation screen, tapping a view should animate it onto the main button and stretch it to that button's width. Today the animation targets the binding's "next" button, which is no longer where the animation should end. The clicked view should instead land on and cover the primary view, so the transition ends on the control the user is meant to go to next.

In the click handler for WineClubPresentationActivity, the code casts the target to the activity and reads the centre X, the Y position and the width of activity.binding.nextButton, cast to KenBurnsButton. From these it builds translationX, translationY and scaleX PropertyValuesHolders and runs a 250 ms ObjectAnimator on the clicked view. The problem is only the target: the view the animation should end on is exposed on the binding as primaryView, not nextButton. So I replace nextButton with primaryView in all four places: the width and X used for the centre, the Y used for the vertical offset, and the width used for the scale ratio. Changing only some of them would send the view to one control while sizing it to another.

I keep the KenBurnsButton cast, assuming primaryView is that type in the layout. That still needs a check, because a ClassCastException would only show up at click time. The existing comment notes that a zero-width clicked view gives an infinite scale. That stays as it is, and so does the 250 ms duration. A test should click a view and check that its final translation puts its centre on primaryView's centre, with its top at primaryView's Y and a scaleX equal to primaryView's width divided by the view's width.